The ad-free and VIP countdown helpers in TimeUtil still read the remaining time from the old AdFreeState and PrefsStore. The rest of the ad code has moved to AdManager2 and Blankj's SPUtils. TimeUtil should read from those same sources so its countdown text agrees with what the screens actually check.

Right now adRemainingText subtracts the current time from AdFreeState.endTime. vipRemainingText reads AdKeys.VIP_EXPIRE_TIME through PrefsStore.getInstance().getLong. Callers like AllFreeActivity now decide whether the ad-free block is active by comparing against AdManager2.INSTANCE.block_time. If TimeUtil keeps reading a separate field, the activity can think the block is running while the label shows a different or expired duration. So I want both helpers pointed at the current sources: the ad-free end comes from AdManager2.INSTANCE.block_time, and the VIP expiry from SPUtils.getInstance().getLong on the same key. AdManager already writes SYS_TIME through SPUtils, so VIP_EXPIRE_TIME is probably stored there too, but I still need to confirm where it is written.

The formatting and the positive/non-positive branches stay as they are. Only the imports and the two source reads move. If the key has never been set, getLong returns its default, the difference comes out negative, and the existing fallback text covers it. A test should set block_time and the stored VIP expiry a known number of milliseconds ahead and check the formatted text. A second case should put the time in the past and check that the fallback branch is taken.